The actor update code carries a lot of clutter that hides what it actually does. There are locals that are assigned and never read, aliases of `this` under other names, statements that do nothing (adding zero, assigning a variable to itself, computing the same value twice, a loop that runs exactly once), and flag variables in the combo lookup that nothing consumes. This makes the movement, combo, slot, collision-probe and damage logic harder to review and change safely. I want the code cleaned of that clutter, with gameplay, random-number use and save behaviour left exactly as they are.

The clutter falls into a few kinds. In the physics step, `velX += 0 / slowFactor`, `velY += 0 / slowFactor`, `velX = velX` and `velY = velY` change nothing. There are duplicated statements: `angle = MathUtil.angleOf(dx, dy)` runs twice in a row, `height = 0` appears twice, and `extraSlams` is set to 3 and then to `3 - 1`. Many locals are written and never read: the tile codes in `probeX`, `probeY` and the slot blocking pass, `dist` and `distPixels` in `moveTo`, `roll` in two random checks, `exit` in the door case, and `wasActive`, which sits in an otherwise empty block. Some names are only aliases: `comboActor`, `target`, `origin`, `mover` and several `self = this` copies. The checkpoint save wraps a single copy of `upgradeFlags[0]` in a loop that runs once.

The most involved part is the combo lookup. Its `while (true)` loop sets a local `matched` on each exit path, and nothing reads it. I can turn it into `while (index < half - 1)` and break when a match is found. That keeps the same bound, the same test on `chain[index]` and `chain[index + half]`, and the same write to `pendingAction`. With `target` gone, the loop uses `self` directly, which is the same object.

I'm keeping every call that has side effects or uses random numbers. `MathUtil.random(0, 99)` still runs in the boss slot choice and in the critical hit check, so the random sequence stays the same. Only the variable that held the result goes away. The door condition still calls `GameCanvas.findActor(refA)` and still requires a non-null result; only the unused binding goes. The `tileAt` calls stay inside `isSolidCode`. For the font aliases, `font`, `itemFont` and the inline `GameCanvas.fonts[0]` all read the same array slot. So joining `font.texts[170]` with `font.texts[...]` gives the same message, and the floating-text draw can call `GameCanvas.fonts[0].drawText` directly.

Two rewrites depend on nothing touching the field in between. In the shift logic, `this.x = oldX + offset` becomes `this.x += offset`. Between the two, the code only reads the sheet tables and the frame index to work out `offset`, so `x` is unchanged and the result is the same. In the damage code, `this.hp = prevHp - dealt` becomes `this.hp -= dealt`. I should check that nothing in the damage switch or the crit branch writes `hp`. It looks like those branches only compute `dealt` and shake the screen, but the switch body needs a look before I rely on it. In the landing code, writing `self.x` in each branch instead of through `mover.x = newX` keeps the same order: `facingLeft` is set first and then read when choosing the far-side spot.

One edge case is the removed `0 / slowFactor`. If `slowFactor` were zero, that division would throw. But `fixX += velX / slowFactor` runs earlier and would already have thrown, so taking out the later divisions doesn't change what happens on that path. In `moveTo`, the condition keeps `>> 8 != 0`. Shift binds more tightly than inequality, so this matches the old grouping around `distPixels`.

No other file needs changing, because every edit stays inside method bodies and no signature changes. For testing, the aim is to show nothing changed. With a fixed random seed, a scripted session should give the same positions, hp values, pending combo actions, slot grids and checkpoint data as before. Focused checks should cover these: combo queuing for each chain entry and for a state with no match; the 60 px near-side and far-side landing choice at both screen edges; crit damage doubling and the clamp at zero hp; and the probe bit results 128, 0x20 and 0x40 next to solid tiles.